The Swap screen opened from the wallet home is empty. It should show a usable swap: the pair to trade, which by default pays with the current wallet's native asset unless navigation preselected one, plus the amount to pay, live quotes, and an editable slippage.

Today openNativeBuy works out the current wallet's native asset inline. It takes the wallet whose id matches currentWalletId, reads its first account's chain, and hands that to openBuyFlow inside a lifecycleScope coroutine. The swap screen now needs that same lookup as its default pay side when the action queue holds no SwapSelection and the view model has no pay asset yet. Copying the expression would give two definitions of "native asset" that could drift apart. So I'm pulling it out into a suspend function, nativeAssetId, that returns the chain string. openNativeBuy keeps launching its coroutine and just calls the function, so Buy behaves as before. I keep the function suspend because wallets() and currentWalletId() are probably suspend calls.

Edge cases stay as they are today. first() throws if no wallet matches or the wallet has no accounts. The swap screen uses the helper through activity.q().walletService. A Robolectric test should import a multi-coin wallet, tap Swap, and see "You Pay: ethereum". Then it should apply a typed slippage.